Blocking a user gives no feedback at all today. If the block request fails, or the server rejects it, the user is never told and probably assumes the block worked. Any failure should show an error alert. A successful block should stay silent, with no message.

In blockUser, every method of the IWebServiceCallBack is empty: onSuccess, onFailed and onException all do nothing. So a network failure, an exception, and a server reply that reports an error all look the same to the user as a real success. The server signals its outcome in the body through a responseCode field, where "000" means success. That means onSuccess alone does not prove the block happened. I have to parse the result and check that code.

In onSuccess I'll tokenize the result string into a JSONObject. If responseCode isn't "000", I show CommonMethods.customeAlertThinkly with the generic "Error occurred" text. A parse failure, or a missing responseCode key, goes through the catch and gets the same alert. onFailed and onException show that alert too. I'm keeping one message everywhere, not separate texts, to match the existing alert style, and I'm deliberately leaving success silent. Tests should cover five cases: a "000" reply shows nothing, a non-"000" code alerts, malformed JSON alerts, and onFailed and onException each alert.